The dialog box's input handling checks keys by bare numbers such as 19, 9, 12 and 23. Nobody can tell from reading it which directions or keypad digits skip or confirm text. The same key codes also appear as literals in the engine's slot map and the game's key handler, so the mapping has to be worked out by hand. The dialog checks should name the Android keys they mean, with the doc comment to match. Dialog behaviour should stay exactly the same.

Today updateFlags in DialogBox works this way when bit 1024 of flags is clear. It sets bBrk if any of 19/9, 20/15, 21/11 or 22/13 is held. If 12 or 23 is tapped, it plays sound 16 and sets both bBrk and bPressed. These are Android key codes: 19 to 22 are the direction pad, 23 is the centre key, and 8 to 16 are the digits 1 to 9. So each check pairs a dpad direction with the matching phone digit: up with 2, down with 8, left with 4, right with 6, and centre with 5. The doc comment speaks of "key 12 or 23", which tells a reader nothing.

I'll replace each literal with its KeyEvent constant and import android.view.KeyEvent. I'm not wrapping the constants in local names, because the controller's tracking indexes are the key codes themselves. The KeyEvent constants are already the shared vocabulary, and the same conversion is under way in SpriteController.setView and updateTransitions, GameEngine.handleKey, setSlots and SplashScreen.comboSequence. Every value must map one-to-one, or a tracking index would drift away from its slot. I'll check 9→KEYCODE_2, 15→KEYCODE_8, 11→KEYCODE_4, 13→KEYCODE_6 and 12→KEYCODE_5 carefully. The tap test checks the centre key twice. That is redundant but harmless, and I'll keep it as it is so that behaviour is untouched.

A test should confirm that the same key codes still drive bBrk and bPressed. Holding each dpad direction or its digit should set bBrk. Tapping 5 or centre should play effect 16 and set bPressed. With bit 1024 set, none of this should happen.